The hook that every activity overrides to read its intent extras is called `getParams_2`. The name is unclear and doesn't say what the hook is for. It should get a descriptive name that says it initialises parameters, used consistently across the base class and all subclasses, so new screens are easier to write and read.

Right now MVPBaseActivity's onCreate sets the content view, binds ButterKnife, then calls the abstract `getParams_2` before `initView`. JourneyDaysActivity overrides it to read "daysList", "pos" and "journeyDetailVO" from the intent. The setup comment in its view code also names `getParams_2`, because the per-day fragments depend on `days` and `journeyDetail` being filled first. The "_2" suffix carries no meaning I can tie to anything. I'll rename the hook to `initParams`. That fits alongside `initView` and `attachLayoutRes` and reads plainly.

This is a rename only, so the abstract declaration, the call site and every override must change together, or the subclasses stop compiling. That covers several overrides, one of them public in TicketPayActivity. MainActivity isn't an MVPBaseActivity, but it has its own private `getParams_2`, and I'll rename it too for consistency. Comments that mention the old name, here and in TicketPayResultActivity, need updating. Behaviour and call order stay the same, so the check is a clean build plus a grep for leftover `getParams_2` references.